Several write methods in the Realm-backed news repository can leave a Realm write transaction open. This happens when a lookup finds nothing and the method returns early, when a conditional branch never commits, or when an exception is swallowed before the instance is closed. One poll-results method only commits inside a nested block. One method reports success even when its write failed. One method force-unwraps poll settings that may be absent. Every write path should end with its transaction either committed or rolled back, and failures should be reported as failures, so later Realm writes are not blocked or corrupted.

In the poll-result update, the method begins a transaction and then looks up `NewsDetailsStoredObject` by id with `findFirst() ?: return`. On a miss it exits with the transaction still open. The finally block then closes the Realm, probably while it is mid-write. The `commitTransaction` call also sits inside the inner block that walks `pollResults`, so when that block is skipped nothing is committed. I'll cancel the transaction before the early return and move the commit out to the method level.

The news-posts prepend method commits only inside its `if`, so I'll add an `else` that cancels. Several other methods catch and ignore exceptions and go straight to `realm.close()` in `finally`, with no rollback. I'll put an `isInTransaction` check with `cancelTransaction` in each of those finally blocks. I prefer the finally block over adding rollbacks to each catch because it also covers normal returns that skip the commit. That check is harmless after a successful commit, since `isInTransaction` is then false. For the image-poll update I'll change `poll.settingsPoll!!.isActive` to a safe call. A missing `settingsPoll` then becomes a skipped assignment instead of a thrown NullPointerException, which the catch would otherwise swallow, aborting the rest of the loop.

The last method returns `true` from its catch block, so callers cannot tell that the write failed. I'll roll back there and return `false`. Callers that depended on the always-true result still need a look, because some may now see failures they never saw before. The catch blocks that already cancel stay as they are.

Tests should check, for each of these paths, that after the call the Realm is not in a transaction and that the next write succeeds. The cases are a missing news id in the poll-result update, the prepend path when its condition is false, and an exception forced inside the swallowed-error methods. For the poll-result update they should also confirm the write is committed when the inner block is skipped. The failing method should return false. An image poll whose `settingsPoll` is null should still get its vote count and answers updated.